An unverified EU user whose deposits reach the limit gets nothing useful from the verification deadline's reminder. The start-up check decides the reminder is due and asks the navigator to open it, but no screen appears, because nothing in the app answers that request. The user should see a reminder screen that shows the days left to complete verification. Its "To verification" button should take them to the verification steps. This matters because the user could otherwise miss the deadline without knowing how much time is left or where to go next.

Today the start-up check in the EU flow works out how many days are left before the deposit deadline and records that it has asked for the reminder, under a per-user preference flag. It then emits Deposit2000DaysToVerifyNavigation.Open. The comment on that event says what happens next: no mapper is registered for it, so the navigator shows nothing. The screen's pieces exist, namely the screen_days_to_verify layout, its binding and DaysToVerifyViewModel. What is missing is a fragment wrapping them, a mapper from the event to that fragment, and a view-model provider so the component can build it.

I will add a small ActionMapper that maps Open to the reminder's fragment and maps a Proceed event from its button to the user flow's checklist. I will register it for both event classes in the component, next to the other route mappers, rather than folding these cases into an existing mapper. The view model also needs an entry in the component's provider table.

Two details of the binding need fixing. It reads a field named navigator while the view model calls it router, so I will expose the same Navigator under both names. It also refers to an image id from an unrelated library's R, which should be the app's own R.id.image.

The test should sign in an unverified user with deposit2kStatus "enabled" and a deadline ten days and an hour away. It then waits for the dashboard and checks that the preference flag holds 10, not -1. The extra hour probably keeps the count from rounding down. Next it opens the reminder through the navigator and waits for the visible texts "Days left to complete verification" and "To verification". Finally it clicks the button and checks that UserFlowListFragment becomes the screen.